The screen for changing the password localizes its title, three labels, three password hints and the commit button with LanguageUtils.setText. The string indices are written as hex literals, while each value is a small ordinal from 1 to 8. Please make these indices read as plain numbers so the mapping to language-table entries is obvious to whoever maintains the translations. The texts each view shows must stay exactly the same.

In ChangePwdActivity's setup code, each call to LanguageUtils.setText passes the screen id 42, a string index, the view id, a mode (1 for the text views, 2 for the EditText fields) and mActivity. The indices are written as 0x08 down to 0x01. They are not bit flags or masks, just positions in the language table for screen 42, so the hex form suggests a meaning they don't have. Maintainers then have to convert in their heads when comparing against the translation data. The plan is to write them as the decimal literals 8 through 1. Since 0x01 to 0x08 equal 1 to 8, nothing changes at runtime: the same views get the same entries with the same modes. I'm leaving the views, modes and screen id untouched.

The same cleanup of literals is happening elsewhere. In SettingActivity the bare 8 in the SDK_INT check becomes Build.VERSION_CODES.FROYO, because there the number is an API level with a named constant. No such constants exist for these indices, so decimal is the clearest option short of adding a new enum, which would be more than this needs. No new test is needed for behaviour. A quick check that the change-password screen still shows the right localized texts is enough, and other screens probably still use hex indices, which are worth a look.